The manifest-loading code builds its strings by chaining explicit StringBuilder calls. That makes simple messages and URLs hard to read. Rewrite them as plain string concatenation and keep the behaviour exactly the same. Exception messages and the constructed jar URLs should not change.

ManifestLoader has two manual StringBuilder chains. The first, in the IOException handler, wraps the error in a new Exception whose message is the exception's toString, then " for ", then this.url. The second runs when a class location's protocol is not "jar": it builds a URL from "jar:", the url's toString, and "!/". I'll use the + operator for both. Java concatenation calls String.valueOf on each operand, so e and url become their toString output, and the text comes out character for character the same. The cause is still passed to the Exception constructor, so that stays intact. I'm not doing any wider refactor, such as moving the error or URL building into helpers, because the goal is readability and nothing more.

The same cleanup is under way in cryptoVersion. Its main output switches to concatenation, and its reflective getMethod/invoke calls switch to varargs. I'll keep this file consistent with that. A test should check that a non-jar class location becomes "jar:<location>!/". It should also check that the wrapped exception's message is the original toString followed by " for " and the URL.